The background worker that uploads cached user-property requests only picks up one kind of cached property row. Rows of the second kind, which the request manager's observer now watches together with the first and hands to this same work, are never read, so they are never sent. The worker also reads the database handle before the database manager is set up for the process, which can break when the work starts on its own. The worker should send both kinds of pending property rows, in the order they were stored, and should start cleanly from a fresh process.

Right now the work class takes its database handle in a property initializer, `database = ZTDBManager.db`, which sits above the init block that calls `ZTDBManager.init(applicationContext)`. Kotlin runs property initializers and init blocks in declaration order, so the handle is read before the manager is set up. When WorkManager starts this worker in a fresh process, that read probably fails or returns something unusable. The event worker already declares the property first and assigns it inside its init block, after `init`. I'll do the same here: declare `database` without a value and assign `ZTDBManager.db` as the last line of the init block.

The larger gap is what gets synced. `doWork` takes one snapshot of `cacheEntityDao.getUserPropertyData()` and nothing else. Meanwhile the observer in `ZTRequestManager` combines `getUserPropertyData()` with `getUserNewPropertyData()` and triggers this work whenever either one has rows. A trigger caused only by new-property rows would then find an empty snapshot, return success, and leave those rows cached forever. So the worker has to read the same two sources. I'll take `first()` of each flow, join the lists, and sort by `id` so requests go out in the order they were inserted. That matters because a later property update must not be sent before an earlier one.

I thought about using `combine` here as the request manager does. But the worker only wants a single one-time snapshot, and calling `first()` on each flow is simpler and reads the same data. Sorting on the nullable `id` is fine: rows loaded from the database should all have ids, and only entities built by `toCacheEntity` start with `id = null`. The two queries should not return the same row twice, but the DAO queries are worth a check to confirm their filters don't overlap. An empty combined list keeps the current path and returns `Result.success()`.

Several other APIs this file uses have changed shape, and the file has to follow them. `ZTRequestManager.setEnvironment(...)` becomes assignment to `ZTRequestManager.environment`. `getCommonHeader()` becomes the `commonHeader` property, and it is still added after Authorization, so a shared key still overrides the token header. The cache entity's timestamp field is now `lastSyncTime`, which is what the result copy should set after each attempt. While I'm in the file, I'll iterate `pendingUserPropertyRequestMap.values` directly in the queue-building filter and in `shouldSyncUserProperty`, instead of destructuring entries and throwing the key away. The behaviour stays the same: entries with SUCCESS status or a retry count of -1 are skipped.

Outside this file, the event worker, the identity repository and the request manager get the same API updates. The event worker's filter also now compares `retryCount != -1`, which matches the "-1 means dropped" convention this file already uses. Any other callers of the renamed members still need a look.

Tests should cover these cases. A worker run with only new-property rows cached should send them. A mix of both kinds should be sent in ascending id order. Building the worker without initializing `ZTDBManager` first should not fail. After an attempt, `lastSyncTime` is set, and `retryCount` goes up by one only on failure. Entries with a retry count of -1 are never queued, and `shouldSyncUserProperty` returns false once every entry has either succeeded or been dropped.